The tests can drive the game through single key presses, but nothing yet takes it from the main menu through hero selection to a level start, or handles the SMS request form that appears there. Every test that needs a level, or that checks the request form's outcomes, would have to repeat this navigation and waiting. The tests need a shared way to start a new game with a chosen hero, reach the request form, choose its commands, and get into play.

Today the base test class has a `press` helper that presses a key, waits for a condition and releases the key, plus `display()` for reaching the display. That is enough for single steps but not for a whole route. From the main menu I wait for `STATE_MAIN_MENU` and press up (-1) until `menuIndex` is 0. I capture the index before each press and wait for it to change, so the loop never runs ahead of the canvas, whatever entry was highlighted last. Fire (-5) leads to `STATE_LEVEL_SELECT`. There, each press of -4 must land on the next index, counting from 1, up to the hero wanted; hero 0 needs no press. A second fire then waits for `STATE_LEVEL_START`.

For the form I don't simulate soft keys. Their mapping to commands is unclear, so I call `commandAction` on the display with the command and the current displayable, the same way a soft key delivers it. A separate wait for the form, with `smsStatus` at 0, lets the gate tests stop there and look at each outcome. Those tests need to cover a refused send, which should leave the form up, keep the level start, and store no record. They also need 返回 asking first, with 否 going back to the form. An accepted send, followed by OK, should reach play with the canvas on screen. A combined helper, which turns acceptance on in the emulator's SMS connection and then goes on into play, serves later gameplay tests.